The statistics DAO for competitions is cluttered with explicit `(SortInfoBean)` casts wherever it reads the first sort entry from the query command. The same leftover casting runs through several other classes, such as the paper resource services and the exam judge service. These casts add noise, pull in an import used only for casting, and make the sort-building code harder to read. I want these redundant casts and their now-unused imports cleaned up across the module. The generated SQL and sort behaviour must stay exactly the same.

Right now the Oracle-flavoured statistics DAO builds its ORDER BY in two places. In the ranking query it appends ") p order by" plus `sortColumn` of the first sort entry's property and `sortDirection` of its direction, then wraps the result in an outer select that adds rownum as "rank". In the arrangement query it maps `joinStudent` and `avgScore` to their nvl expressions before appending the order by. Every read of `queryCommond.getSortInfo().get(0)` is wrapped in `((SortInfoBean) ...)`. That is the only reason the `SortInfoBean` import exists in this file.

The casts are probably a leftover from when `getSortInfo()` returned a raw List. I'm assuming the getter now returns a list typed to `SortInfoBean`, so `get(0)` already yields the bean and the casts do nothing. I should confirm the getter's return type on the query command before dropping them. If it were still raw, the cleaned code would not compile. The cleanup is only to drop the casts and the import. I'm keeping `sortColumn`, `sortDirection`, the size-greater-than-zero guard and the use of only the first entry as they are. I could have pulled the repeated `get(0)` into a local variable. I'm leaving that out so the change stays purely mechanical and easy to review.

The same pattern appears in the MySQL variant of this DAO, which checks `isSortProperty` before sorting. It appears in both `PaperResourceServiceImpl` classes, under competition and under centralized, which feed `convertProperty` and `convertProperty2`. `ExamJudgeServiceImpl` has a similar pattern with casts on `JSONUtils.jsonToObj` and `getDaoSupport().find`. Those methods are probably generic over the class argument already, so I'd check their signatures too. Each file loses its unused import where one exists.

Behaviour should not change at all. A useful test builds a query command with a single sort entry for `joinStudent` and asserts the arrangement SQL contains "order by nvl(arrangeInfo.joinStudent,0)" with the mapped direction. Another builds a command with no sort entries and asserts the default ordering is still used. A compile check is the real guard here.